The generated-style adapters, including ToolkitDataQueryAdapter for getToolkitData, call `obj` with three positional arguments (`false, 1, null`) that the object-adapter API probably does not accept, so the project likely fails to build. Every adapter should use the standard non-buffered object wrapper, so reading and writing keep working as they do today.

Right now `ToolkitDataQueryAdapter` wraps `ToolkitDataAdapter` with `obj(false, 1, null)` in both `fromJson` and `toJson`. The meaning of the trailing `1` and `null` is unclear. The public `obj` probably takes only an optional buffered flag that defaults to false. If so, this form either fails to compile or works against a signature nobody means to depend on. The same call appears in the logout, signup, content-state, journey-map, triggers, device-identification and scoped-contents adapters, so I will fix all of them together.

I prefer the bare `obj()` over `obj(false)`. It relies on the default and should give the same unbuffered behaviour with less noise. Any `.nullable()` or `.list()` that follows stays in the same order, and the read and write sides must keep using the same wrapper so they agree. While I'm there, the scoped-contents adapter's `contents` variable needs a look, since it names `Program` where `Content` is probably meant. A round-trip test should write a `getToolkitData` value to JSON and read it back unchanged.